ItemStickerHelper keeps its bitmap and options caches in maps of an unclear type named a_2, and checks for keys through an equally unclear a(key) call. This makes the sticker cache code hard to read and maintain. The caches should use a clearly named, standard map type.

Today bitmapCache and optionsCache are static instances of b.b.a_2. In removeFromCache, bitmapCache.a(key) >= 0 decides whether the key is present before the helper fetches it through getOrDefault. The class already behaves like androidx.collection.ArrayMap, whose indexOfKey returns a negative value for a missing key. I plan to switch the import to androidx.collection.ArrayMap, declare both caches with that type, and replace the a(key) call with indexOfKey(key). The >= 0 test then keeps the same meaning. I am not switching to an LruCache like the cache classes elsewhere, because that would add eviction to these caches, and this change is only meant to rename things, not change how they behave.

Other callers of bitmapCache or optionsCache may still call the short methods, so I still need to search for them. A check should confirm that removeFromCache behaves the same for a key that is present and for one that is absent.